The TabController field holding the GraphicsFactory is called tabRenderer. The name suggests it renders tabs, when it is only the graphics factory that gets passed to the model. The misleading name makes the loading and preview code harder to follow. The field should be named for what it holds.

TabController declares `GraphicsFactory tabRenderer`. It creates it during setup, hands it to `tabModel.initPlayer` along with the layout type, display flags and zoom level, and nulls it on teardown next to `instance = null`. The actual rendering happens in `tabModel`, for example `renderPreview`. The field is only a factory argument, so "renderer" misdescribes it. I'll rename it to `graphicsFactory` so it matches its type and its role. I'm keeping it as a field rather than making it a local, because LoadResultRunnable reads it through `owner.controller` to call `renderPreview`.

The field is package-private, so other classes in the package can reach it. LoadResultRunnable is one I know needs the new name. I still need to search for any other reference to `tabRenderer`. Behaviour should not change at all, so the test is that everything compiles and loading plus preview rendering still works. While I'm in nearby classes, I'll also tidy ShowProgressTask to use `ProgressDialog.STYLE_SPINNER` instead of a bare 0, and inline the dialog variable in ShowNotFoundRunnable.